Setting a song as a ringtone from the recent-history screen does not work reliably. The app says "Download complete..." and tries to register the ringtone as soon as the download starts, before the file exists. If the file was already downloaded, it only says so and never sets it. The stored title and size are placeholders, and the download folder path is hard-coded. The history list can also end up showing rows from the wrong run, and a failed load gives no feedback at all. The ringtone should be set once the file is actually there, and users should see a message when the network call fails.

In SetdownloadRingtone I build the target file under the public Downloads directory. If it exists, I show "This Ringtone is Already Downloaded...." and stop, so the user never gets the ringtone. If it does not exist, I enqueue a DownloadManager request and call setringtone() straight away. enqueue only queues the request, so setringtone runs against a file that is not there yet. It shows "Download complete..." early and inserts a MediaStore row whose SIZE is the fixed 215454 and whose TITLE is "My Song title". It also looks for the file under the literal "/storage/emulated/0/Download", which may not match the directory I actually downloaded into.

The fix is to wait for the download to finish. I keep the id that enqueue returns and register a BroadcastReceiver on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download, so I compare EXTRA_DOWNLOAD_ID against my id and ignore the rest. On a match I unregister the receiver, so it fires once, and call setringtone only if the file now exists. A failed or cancelled download then does not create a bogus media entry. Polling the download status would also work, but it is more machinery for the same result. In the already-downloaded branch I call setringtone directly, because there is nothing to wait for.

ringtoneName is a field, and the user can pick another song before the first download finishes. I capture it in a final local when I enqueue and write it back in onReceive before calling setringtone, so the row matches the file I downloaded. The file reference becomes final so the receiver can check it. Inside setringtone I use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the same directory the request writes to. TITLE becomes ringtoneName and SIZE becomes file.length(). I leave the other placeholder columns alone for now. One open question is whether the fragment's context can go away while the receiver is still registered. It is probably the hosting activity, and that still needs a look.

The list loader has its own problem. doInBackground assigns a new list to the shared field al_smiles_list, and onPostExecute reads that field back. If two runs overlap, the earlier onPostExecute can pick up the later run's list, possibly while it is still being filled. I keep a task-local rows reference assigned together with the field and hand rows to RecentHistoryAdapter. The field still gets updated for any other code that reads it. The task has nothing that tells the user a load failed. serachresult stays null when the call throws, and the service seems to return text containing "Error occurred" otherwise. In both cases I show "Please check your Internet Connections." The same list and toast handling belongs in the notification and favourites fragments, and the same toast in the slider. The splash dialog's non-cancelable "No Internet" also needs a Cancel button that finishes the activity.

The other call sites need the same treatment. Fragment_notification and Fragment_User_Favourite_Songs have the same shared-field pattern, and all three fragments, plus MainActivity_Slider, should show the same toast on null or "Error occurred". This file only needs the BroadcastReceiver and IntentFilter imports.

The ringtone test should confirm that one request is queued for the song's URL and that nothing reaches MediaStore before completion. It then creates "Song A.wav" in Downloads and sends ACTION_DOWNLOAD_COMPLETE carrying the request's id. After idling, the latest toast should be "Download complete...", the inserted values should have IS_RINGTONE set, and the default ringtone URI should point at the inserted row. That checks both the timing and the id match.